The banking repository types are being split into narrower view interfaces. One is TransactionListView, which has a TransactionSelectCallback and a reset() call. The presenters still import the old TransactionsRepository names, so they no longer compile. They need to work against the new types, and their behaviour must not change.

TransactionSearchPresenter imports app.banking.repository.TransactionsRepository. Its updateTransaction takes a TransactionsRepository.TransactionQueryCallback and passes it to transactionsRepository.openTransaction. I am replacing the repositories with view interfaces in the app.banking.repository package. The transaction one is TransactionListView, and its nested callback is TransactionSelectCallback. I could rename every field and parameter to match, but that touches a lot of code. An import alias (TransactionListView as TransactionsRepository) keeps the field name and the constructor shape as they are. So the only real edit here is the callback type in updateTransaction's signature. The other call sites do the same thing. One aliases TransactionSelectCallback back to TransactionQueryCallback. AccountsListPresenter2 aliases AccountsView, OrganizationView and PayeeManagerView, and in clearCaches it calls reset() where it used to call clear().

Any caller of updateTransaction now has to pass a TransactionSelectCallback. I should check those callers and anything that implements the old callback. A test should pin down that updateTransaction still hands the same transaction and callback to openTransaction unchanged, including when either one is null.